The TitleSearchResult serializer uses the raw result of beginStructure directly as its StructureDecoder and StructureEncoder. The other serializers do the same today, and they are all to wrap the result instead. This serializer should get its structure decoder and encoder the same way, so it stays consistent with the others and behaves the same when reading and writing.

Right now deserialize in TitleSearchResult assigns decoder.beginStructure(serialDescriptor) straight to a StructureDecoder local. serialize does the same with encoder.beginStructure into a StructureEncoder, then calls write$Self and endStructure on it. Elsewhere in the codebase the other serializers assign it directly too, and the convention they are moving to is to take whatever beginStructure returns and pass it into a StructureDecoder or StructureEncoder constructor. TrailerResponse, TitleSearchResponse, ChampionRecord and the v0.c_2-based serializers are all being brought to that form. I'm aligning this file with them rather than keeping the direct assignment, so every serializer goes through the same wrapping step.

The rest of both methods stays as it is. The field loop still reads from input, and write$Self and endStructure still run on output in the same order. Further files probably need the same treatment, and I still need to look over them. A test should round-trip a TitleSearchResult, including kind and title, through encode and decode and confirm the fields come back unchanged.